In ChangeUsernameViewModel, the private backing field for the navigation event is called `_navigateToSettings`, while the public LiveData it backs is `navigateToAccount`. The mismatch makes the code misleading to read. The backing field's name should match the event it actually drives, with no change in behaviour.

Right now ChangeUsernameViewModel keeps a private MutableLiveData named `_navigateToSettings` and exposes it as `navigateToAccount`. On `Result.Success` it sets `_navigateToSettings.value = Event(Unit)`, then shows the `message_email_sent` snackbar. Anyone reading that branch would assume the screen goes to settings, but observers only ever see `navigateToAccount`. The fix is to rename the backing field to `_navigateToAccount` and update its one assignment in the success branch.

I keep the public `navigateToAccount` name as it is, so ChangeUsernameFragment and any other observers probably need no edits, though that is worth a quick check. The ordering stays the same: navigation is posted before the confirmation message, as the comment says. This is purely a naming cleanup, alongside similar parameter renames in other fragments. Existing tests should still show that a successful result emits one navigation event and triggers the email-sent message.